BoundedCache declares its eviction callback as returning an unclear type, uf.x_2, not Kotlin's Unit. Ordinary Kotlin callbacks that return Unit therefore do not fit it. An expiring cache needs such a callback to forget a key's expiry when its bounded store evicts that key.

Today BoundedCache stores onEvict as a Function1<K, x_2> and casts the constructor argument straight to that type. RecencyMap calls owner.onEvict.invoke with the eldest key once a put pushes its size past the cache's capacity, which is fixed at 5. Any callback written the usual Kotlin way returns Unit, so it does not match x_2. I want the field typed Function1<K, Unit> and the import switched to kotlin.Unit. An ExpiringCache callback that removes the key from cache.expiries and returns Unit.INSTANCE can then be handed in.

The constructor parameter's declared type probably does not cast directly to Function1<K, Unit>. So I cast through the raw Function1, and that cast is unchecked. I still need to check the callers and confirm they all pass Unit-returning functions. A test should put six keys into a BoundedCache and check that the callback fires exactly once, with the least recently used key. It should also check that an ExpiringCache then has no expiry recorded for that key.